The museum hall callbacks and view models use reactive types with unclear short names (such as n_2 for the emitter), so it is hard to read what they do. The wanted outcome is readable code built on the standard RxJava types, with the same behaviour as now.

HallDetailsCallback keeps its owner, MuseumHallMapVM, and an emitter typed as n_2 from package g6. Other classes in the same module use the same short names. HallFloorCallback checks `emitter.b()` to detect disposal. FootprintViewModel builds chains with `m_2.G`, `.n`, `.U` and `.R`. Nobody can tell from these names that they mean ObservableEmitter, isDisposed, fromIterable and flatMap. I want to type the emitter field and the constructor parameter as io.reactivex.ObservableEmitter. The callback's documented contract has to stay the same: owner.details is set before anything is emitted.

An emitter type can't be swapped in one file alone. Whoever creates this callback also hands over the emitter, and that probably comes from an Observable.create in MuseumHallMapVM, which still needs a look. So I'll move the sibling callbacks, the location listener and the view models to the same types. Any call to an unclear method like `b()` also has to become its real name. A test should check that a details callback stores owner.details before onNext runs, and that it skips work once the emitter is disposed, if it makes that check.